Several problems in the multi-page capture are not covered by tests. In manual mode, if the camera fails to take a picture, the app gets no callback and the user cannot tell whether the next tap will work. The app should get an error naming the failure, and the next shot should still be taken. While the engine finds a page but is never sure of it, the manual-capture tip should stay on screen and not vanish. Starting as an editor at a page name that does not exist should not stop normal automatic capture.

Today `CaptureFragment.onCameraError` only logs the error code and does nothing else. A failed still picture never reaches the scenario. In manual multi-page capture the user taps the shutter, nothing arrives, and the app's callback hears nothing. I want the camera layer to report a failed picture to whatever scenario holds the `CameraController`. `ImageCaptureScenario` can then report it to the app as an error and stay ready for the next tap. The tests need to show what the app sees: an error event whose text is "java.lang.IllegalStateException: The camera failed to take a picture". After it, a normal "close" event follows, and nothing else.

For the failure path I need a way to make the fake camera fail on demand. Setting the `DeviceCamera` scene to null before tapping the shutter should do it. I then wait until the events list is not empty and put back a real page, "Shot by hand". The second tap must produce one page whose loaded image is not null. The checks that come later in the existing test still hold: the page is square within 3 pixels, and closing gives the close event. That proves the failure did not leave the scenario stuck. I also check the starting state of manual mode: the auto-capture button reads "Manual" and the multi-page tip is shown. That way a regression in the toggle does not hide behind the failure path.

The second problem is the tip while the engine is unsure. When a frame is acceptable, the scenario calls `commitAcceptableCondition` and `showTip(null)`. It shows the manual tip only when `notSureChecker.isSdkNotSureTooLong()` holds and manual capture is enabled. That is probably not stable from frame to frame, so the tip is likely cleared again soon after it appears. I would rather remember on the scenario that the not-sure state has lasted too long. That memory should reset when the page is lost, when a frame is not acceptable, and when the service restarts. The alternative is to rely on the checker keeping its state, and I would need to look into its internals to trust that.

To test it I need an engine that sees a page on every frame but never settles. A shadow of `ImageCaptureService` that clears `previousBox` before calling the stub's `nativeImageCaptureServiceAddImage` should give exactly that, if the stub judges certainty by comparing with the previous box. This should be checked against the stub. The test waits until `uic_capture_tip` shows the `uic_manual_capture_tip` text. It then lets more than 2000 ms of uptime pass and asserts the tip is still shown with the same text. The wait has to use `SystemClock.uptimeMillis` so it follows Robolectric's clock.

In the automatic two-page test I also pass `setStartAsEditorAtPage("no such page")`. A name that matches no stored page should simply be ignored, and capture should go on as before. The existing assertions in that test already cover the rest.

Other code moves with this. `CaptureFragment` has to keep the `CameraController` it creates, so that the error callback can reach it. The scenario has to set and clear `onPictureFailed` as it starts and stops, so a stopped scenario does not receive stale failures. The page viewer test's expected page order and a few unrelated engine tests are also being adjusted elsewhere, and I will run the whole suite, not just this class.